The address card binding, like many other binding classes, sets its text views through a project-local `v3.BindingAdapters.setText` helper. In at least one place an unclearly named `v3.d_2.b` helper does the same job. The text-setting behaviour should be the data binding library's standard adapter, used the same way in every binding class. That way there is one well-understood code path for text, and the local helpers stop being a dependency.

In AddressBinding2, when `selectorDirty` is non-zero, the card writes three texts through `v3.BindingAdapters.setText`: the district/city/country line, the full name and the street address. Around those calls it toggles visibility of the edit and change buttons, the header and the container through `se.velrivik.pitch.utils.BindingAdapters`. The mobile phone goes through `setTextOrHide`. Only the three plain text writes depend on the `v3` helper. The same helper, or the `v3.d_2.b` variant, is spread across the other binding classes as well.

I am swapping each of those calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own text adapter, and I expect it sets the text only when the new value differs from what the view already holds. I am not changing the visibility helpers or `setTextOrHide`, because they carry project-specific behaviour. In AddressBinding2 I add an ordinary import and call `TextViewBindingAdapter` by its simple name, which does not clash with the project's utils class. Where a file imported `v3.BindingAdapters` directly, that import is replaced. Null values are worth care: the dirty-flag comments elsewhere say a null still rewrites the text. I need to confirm the library adapter handles a null the same way the `v3` helper did, rather than leaving stale text. That probably still needs a look at the `v3` implementation.

A test should bind an address, then a different one, then none. It should check that the name, district and address views track each value and that the visibility toggles are unaffected. Once nothing references the `v3` helpers any more, I need to check whether they can be removed.